The doodle screen needs a mosaic page and a material page, but nothing supplies their pictures. The mosaic page needs textures for the items after the pixelated and blurred ones. The material page needs groups of pictures that the pen stamps in turn. Without these, neither page can be built.

StickerResources currently exposes the bubble drawables through getThumbIds, which returns a clone of BUBBLE_IDS. It also holds the arrays bitmapShaderIds and multipleColorShaderIds. Nothing in it serves the two new doodle pages. MosaicFragment builds item 0 as "pixel" and item 1 as "blur" itself, so its texture list should cover only the items from index 2 onward. The fragment indexes the list with i - 2. I take the first two entries of bitmapShaderIds and of multipleColorShaderIds. I return a new array on each call so callers cannot change the source arrays, in the same way getThumbIds clones.

For materials I return an int[][] with one row per pen item: three bubbles, then two, then one. MaterialFragment shows each item by group[0], so no group may be empty. The pen code elsewhere probably cycles through a group. That still needs a look, and any code that resolves a selected index back to its pictures must use the same table. Tests should check that the mosaic list has four entries, that every material group is non-empty, and that every id refers to a real drawable.